The static parsing helpers on our message classes don't use the standard protobuf naming. SessionInfo exposes parseSession and parseDelimitedSessionFrom. Other message classes use other made-up names, such as parseFromBytes, parseDelimitedStream and readFromCodedStreamWith. Anyone who knows protobuf-lite expects the usual factory names and gets compile errors or has to look up each class's variant. This also blocks generic or reflective code that relies on the conventional names. Please give every message class the standard static parse entry points, with the same overloads and behaviour as today.

SessionInfo has a full set of static factories. There is one for each input type: ByteString, byte[], InputStream and CodedInputStream. Each comes with and without an ExtensionRegistryLite, plus a delimited pair for InputStream. Every one of them just forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. The logic is fine; only the names are off. They are parseSession and parseDelimitedSessionFrom rather than the conventional parseFrom and parseDelimitedFrom. ItemList, MessageBody and ValueMessage each have their own non-standard scheme too. For ValueMessage the registry overloads even carry a "With" suffix instead of being true overloads.

I'll rename instead of adding standard-named aliases next to the old ones. Aliases would leave two spellings of every entry point and keep the inconsistency around. The standard names are also plain overloads that differ by parameter type, so collapsing everything onto parseFrom is unambiguous. In SessionInfo the bodies already call GeneratedMessageLite.parseFrom by its qualified name, so the new static parseFrom overloads don't shadow the inherited helper there. In the sibling classes the bodies call an unqualified parseFrom(DEFAULT_INSTANCE, ...). Those calls should still resolve to the inherited GeneratedMessageLite method, because its leading message parameter doesn't match any of the new one- or two-argument signatures. That resolution is worth confirming when I compile.

Every call site of the old names must move to the new names in the same change, since the old names stop existing. That probably covers serialization code, RPC handlers and tests that read session data. I'll search the project for parseSession, parseDelimitedSessionFrom and the other classes' old names, and update each one. The Javadoc on the delimited variant stays as it is, because the varint-prefix behaviour doesn't change. Throws clauses also stay the same: InvalidProtocolBufferException for in-memory inputs and IOException for the stream ones.

A test should round-trip a SessionInfo through each overload. It should serialize a populated instance and read it back with parseFrom from ByteString, byte[], InputStream and CodedInputStream, and assert equality. It should also write two messages delimited to one stream and read both back with parseDelimitedFrom, checking that the first read consumes only its own prefix and bytes. Passing an empty ExtensionRegistryLite to the registry overloads should give the same result. Malformed bytes should still surface InvalidProtocolBufferException.